The in-app web page screen always fills whatever space its layout gives the web view. Callers can only choose the native title bar, the title and full-screen mode. Some flows, such as web pages launched from ticket-style parameters, need the page to take only a set height at the top of the screen, given in dp. Callers should be able to ask for that height when they start the screen. Existing callers that pass nothing should behave exactly as they do now.

Today `PubWebActivity.show` takes a url, a native-title flag, a title and a full-screen flag. It toggles the `TelrorenActionBar` and adds `FLAG_FULLSCREEN` when asked, then loads the url. The web view's size comes only from the layout. Its parent is probably a `LinearLayout` where the web view fills the rest through weight. Nothing lets a caller limit the height. `CallboradWebViewActivity` overrides `load` and feeds `show` from its own extras, so it needs a way to pass a height too. I'll add an `int heightDp` parameter to `show`. The base `load` passes 0, and the subclass reads it from a new extra with a default of 0.

When `heightDp` is above 0, I take the web view's layout params as `LinearLayout.LayoutParams`. I set the height to `DensityUtils.dp2px(this, heightDp)` and clear the weight, because a leftover weight would stretch the view again. This cast assumes the parent really is a `LinearLayout`, so the layout XML needs a look. At 0 or below nothing changes, which keeps current callers intact. A test should check two things. A positive heightDp gives the matching pixel height with weight 0. Zero leaves the params untouched.